The login managers build their passport requests with a bare `11` as the HTTP method argument. Across the SDK, error codes and provider types are likewise written as raw numbers such as -3001, -8, 1, 2 and 3. None of these numbers says what it means. A reader has to go and look up what `11` selects, and a typo would slip through unnoticed. The goal is for every such call site to use the existing named values, so the intent is obvious and stays consistent with the HTTP library. Behaviour must not change: the same requests, parameters and error codes go out as before.

In this base login manager, two methods build a `PassportRequest` and pass `11` as the third constructor argument. One is the get-user-info call against `PASSPORT_URL_GETUSERINFO`. The other is the sgid verification against `PASSPORT_URL_VERIFY_SGID`. In both, the local variable is named `preflight`. That name is misleading, because these are the real requests that carry sgid, client_id, ct and code, and in the get-user-info call also fields and third_appid when they are non-empty. They are not preflight probes of any kind.

The HTTP library already exposes `HttpRequestConstants.HTTP_POST` in `com.evrovan.upd.alex.httprequest.core`. I'll pass that instead of `11` and import the class. I am assuming it equals 11, which is the whole point: the replacement must be value-identical. That still needs a quick check against the constant's definition before I touch every caller. Declaring a local constant in this file would be the other option, but it would duplicate the library's meaning and could drift away from it. Reusing the library constant keeps one source of truth.

While I'm in here, I'll rename `preflight` to `request`, which matches the other managers that already use `request`. The rename is purely local. The parameter order stays the same, the ct/code derivation stays the same (the same `t` is used for both ct and the MD5 input), and the empty-check conditions for fields and third_appid are untouched.

The same cleanup has to go everywhere else `11` is passed as the method: SamsungLoginManager logout and auth, PassportLoginManager login, QQLoginManager, and probably other web login managers too. A project-wide search for the `new PassportRequest(` calls is needed. Alongside that, I'll replace the raw error codes -3001 and -8 with `PassportConstant.ERR_CODE_BAD_PARAMS` and `PassportConstant.ERR_CODE_JSON_ERR`. I'll also replace the provider switch cases 1/2/3 with the `PROVIDER_TYPE_*` names, which have to be compile-time constants for use in `switch`. Their values must match the old literals, or callers would see different codes.

Since nothing should behave differently, the test should pin down exactly that. It should assert that `HttpRequestConstants.HTTP_POST` equals 11 and that the error constants equal -3001 and -8. It should also capture the outgoing request for getUserInfo and verifySgid and confirm it uses POST with the same parameter set as before. That includes the cases where fields or third_appid are empty and so must be left out.